The confirmation dialog is driven by bare integers: callers put a "type" of 0, 1, 2, 3, 4, 5 or 8 into the arguments or pass them to showConfDialog, and every activity compares those numbers again in its button callbacks. Nothing ties "2" to "inventory has missing items" or "8" to "an item with this name already exists". That makes the handlers hard to read and easy to get wrong when a type is added or reused. Each dialog type should have a readable name shared by the dialog and all its callers, with no change in behaviour.

In this activity the confirmation dialog is opened in several places with literal type codes. Finishing an inventory checks stockControl.areAllElements() and calls showConfDialog(2, missingNum) when items are missing, or showConfDialog(3, 0) when none are. It does this in two places, around the finish path and again further down. The same-name prompt puts "type" = 8 into a Bundle. onFourthButtonClicked always asks with type 1. The button callbacks then branch on the same numbers. In onFirstButtonClicked, 2 lists the unused elements, 3 opens InventarisationSummaryActivity, 1 removes the unfinished document, and 8 saves the same-name item. In onSecondButtonClicked and onThirdButtonClicked, 2 adds the missing items, with real or zero quantities, and then re-prompts with 3.

The trouble is that the meaning of each number lives only in the dialog and in scattered comments. ScanningActivity, ItemActivity, StockActivity, InventarisationSummaryActivity and MainActivity repeat the same magic values. A reader of `i==2` has to go look up what 2 means, and a typo such as 3 for 2 compiles without complaint. The fix is to give each type a named public static final int on ConfirmationDialog and use those names everywhere the type is produced or compared. Keeping them on the dialog means the class that interprets the value also owns its names.

I could have used an enum. But the value travels through a Bundle as an int and comes back through the listener callbacks as an int, so an enum would mean changing the listener interface and the argument encoding across every implementing activity. That is a much larger and riskier change for what is meant to be a readability fix. Int constants keep the wire format and the callback signatures exactly as they are. Being compile-time constants, they also stay usable in any switch the dialog may use internally.

The key constraint is that every constant must keep its current numeric value: removing a document is 1, the inventory question 2, the inventory confirmation 3, and the existing-name prompt 8. Alongside these, item removal is 0 and the two database prompts in MainActivity are 4 and 5. If any value shifted, the dialog would show the wrong text or the wrong branch would fire. In this file the store-page branch in onFirstButtonClicked keeps its current condition. onFourthButtonClicked still ignores its argument and always asks with the document-removal type. The comment in onSecondButtonClicked quotes a literal call, so I'll reword it rather than leave a stale number in it.

Beyond this file, the same substitution has to happen in ScanningActivity's finish paths and button handlers. It also applies to ItemActivity's remove and same-name prompts, the cancel path in InventarisationSummaryActivity, StockActivity's remove and same-name handling, and MainActivity's import and clear-database branches. ConfirmationDialog itself needs the constants defined. Ideally its own type dispatch uses them too, though I still need to check how it reads the type.

Since behaviour must not change, a test should pin down the mapping, not new logic. Each named constant should equal its old literal. Driving an inventory finish with missing items should still show the missing-items question, and then, via the second or third button, the confirmation. The first button on that confirmation should still open the summary with the old stock and docId. The same-name prompt should still lead to saveItemWithSameName.